On non-x86 platforms, asking the AWT UWIN service group for the parent of a menu item returns the enclosing Frame, not the item's own menu. The menu hierarchy is flattened. The parent should be the immediate menu, or the Frame when the item sits directly on a menu bar.

Right now, when the child is a MenuComponent and os.arch does not start with "x86", Get Parent walks up getParent() until it reaches a Frame. It then sets pChildComponent and pTop to that Frame and lets the rest of the method build the handle. Every menu item, however deeply nested, therefore reports the top-level window as its parent. The loop also assumes a Frame is always reached. A detached menu, or a popup menu whose parent is not a Frame, would probably walk into a null or a non-MenuComponent and fail.

I'll take a single step up instead. The MenuBar is not a useful handle, so when the parent is one I step once more to its parent, the Frame. Then I return directly through custom.createWinHandle, registering the target with EkPro.addObjectOnce and typing it with Util.getType. I do this rather than falling into the Component-oriented code below, because a Menu is not a Component. I still need to check what happens when getParent() returns null. A test should show that a submenu item's parent is its Menu and that a top-level menu's parent is the Frame.